In RectShapeParser, the child-reading loop uses meaningless locals named key1 and key2. That makes it hard to tell that one holds the current element's name and the other holds the child reader's element name. They should get descriptive names, with no change in behaviour, so the branch logic is easy to follow.

Inside the loop, the code reads the current element's name from source.reader's owner into key1. If that name is "image", it formats "{0}:{1}" from the raw value and the name, then hands off to ObjectElementParser.readObjectContent. Otherwise it reads a second name from childReader's owner into key2. If ColumnSource supports that name, it adds the "rect" property. The two names come from different readers, and key1/key2 hides exactly that distinction, which is where a reader is most likely to misread the code. I'll call them name and childName. Related files are getting the same kind of renaming.

This is only a rename of locals. Every read, comparison, format argument and call stays identical, so the behaviour does not change. Probably the only thing to check is that no other local in the method already uses these names. Existing tests for image children and for supported column children should keep passing unchanged.